The recorder's muxer-start failure message still goes through the old SDK logger in the core internal package, while the rest of the recorder is moving to the library's own logging. All recorder messages should land in one place, so failed starts show up alongside the other recorder lifecycle logs.

In MuxerStartHandler, a message with `what == 1` calls `recorder.onMuxerStart()`. Anything else logs ">>>>>>>>>>>>>>>>>>> Recorder.startMuxer failed" through `SdkLog.getLogger().i(...)` and sets the recorder back to `ScreenRecorder.STATE_IDLE`, so that `start()` can be called again. The only problem is the logger dependency. ScreenRecorder, ScanCompletedListener and the picker views are switching to the library's own logger. This handler would be the one recorder piece still tied to the core internal package, and its failure line would end up apart from the onMuxerStart, onMuxerPause and onMuxerStop lines.

I'm swapping the import for MilaLiaLog and keeping the call's arguments unchanged. Its `i(String, Object...)` takes the same arguments, and with an empty args array it logs the string as-is instead of running it through String.format. Control flow stays the same. A test should check that a non-1 message still returns the recorder to idle. It's probably also worth searching for any remaining SdkLog imports across the project.